After the call log tab host is recreated (for example on rotation or process restore), clearing call history from the dialog silently does nothing. The "all" tab's fragment is restored by the pager, but the host never learns about it. Delete should work after restoration too.

Right now `callLogController` is assigned only inside `getItem`, when the position matches `getAllTab()` and a new `CallLogFragment` is built from its factory. A fragment pager adapter only calls `getItem` when it has no existing fragment for that position. After a configuration change or state restore, the fragment manager re-attaches the old fragment instead, so `getItem` probably never runs. `callLogController` stays null, and the clear history dialog's delete becomes a no-op, as the existing comment already warns.

I'll override `instantiateItem`, which runs whether the fragment is freshly created or restored. I'll call super, and if the position is the all tab and the result is a `CallLogFragment`, I'll store it. The type check guards against an unexpected object. The assignment in `getItem` can stay; it is redundant but harmless. I'll also update the comment to say the field is set on restore as well. A test should recreate the host fragment and check that `callLogController` points to the restored all-tab fragment, not null.